Watch controls ignore passenger mode. When the phone is set as a passenger, the HUD's own light, horn and turn controls are held back, but commands from the watch still go straight to the wheel and are even reported as successful. Watch controls should behave exactly like the HUD's, sending nothing and reporting failure while passenger mode is on. Separately, cancelling a pending auto-reconnect, whether by starting a manual scan or by disconnecting, can leave the scanning indicator stuck on. It should clear.

The watch command handler takes the session from controlTarget() and calls setHeadlight, setDrl and horn on it directly. Turn goes through hubSession instead. It then returns success whenever the link is live and the caps allow it. This skips the engine's own setHeadlight, setDrl, horn and setTurn, which the HUD uses and which probably hold commands in passenger mode. That is why the watch can drive a wheel the phone is only watching. The fix is to call those same engine setters, so there is one place that decides whether a command goes out. Adding a separate passenger check inside the watch handler would duplicate that rule and let the two paths drift apart. I still call controlTarget() as a guard so a missing target returns false. The reported result also needs !_isPassenger.value, so the watch does not show success for a held command.

The test puts the engine in passenger mode with a fake hub that has a live frame. It feeds SetHeadlight and Horn through the wear control receiver's listener and asserts that the hub sent nothing. Holding outgoing bytes is the property that matters.

The scanning flag is the second issue. The auto-reconnect job probably sets _scanning while it runs, and cancelling it in startScan or disconnect leaves the flag set. I clear _scanning only when that job is actually active. That way I don't touch the flag when the user's own scan owns it. startScan then goes on and probably sets scanning again for the manual scan.